The address repository wires up its network calls with chained methods named only `a` and `b`. These names are unclear. The same name stands for different operations depending on the argument type. The chains probably do not match the reactive library the project builds against, so the code is hard to read and likely fails to build. Saving, listing, deleting and setting the default address should use the library's standard, readable operator names. They should behave exactly as intended today: the loading dialog hook, the main-thread delivery, and the same callback results.

Each of the four methods in this class (`saveAddress`, `loadAddresses`, `deleteAddress`, `setDefaultAddress`) takes the `api` call and chains four steps. It calls `.b(consumer)` with the `DialogConsumer`, then `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with an anonymous `CustomObserver<Any>`. The observer's `onNext` casts the payload and hands it to `onSuccess`. Reading the argument types, the first `b` is a subscribe-time hook, the second `b` picks the subscription scheduler, the first `a` picks the observation scheduler, and the last `a` subscribes. Two names covering four operations, told apart only by overload, are unclear. They are probably not what the reactive types offer under those names.

I map each call to the standard operator its argument implies: `doOnSubscribe(consumer)`, `subscribeOn(...)`, `observeOn(...)` and `subscribe(observer)`. The same rewrite is happening in sibling repositories and activities, such as the platinum card, home and modify-address code, so this file should follow that pattern and not wrap the chain in a helper. A shared helper would be tidier, but the rest of the codebase writes the chain inline. Keeping this file consistent makes the rename mechanical and easy to review.

I keep the semantics as they are. The consumer still runs at subscription so the dialog appears. Both schedulers stay `AndroidSchedulers.mainThread()`, because changing threading is outside a naming fix; whether subscribing on the main thread is right for these calls deserves its own look. The observers, their casts (`ResponseMessage`, `ArrayList<ReceiverAddress>`) and the listener types stay unchanged. I still need to confirm that `DialogConsumer` fits `doOnSubscribe`'s parameter type, and that `CustomObserver` matches what `subscribe` expects for the return type of these `api` methods. The comment in `saveAddress` says saved results use code 0, distinct from the hex codes in the companion object, and that must remain true.

A test should stub each `api` call with a value and check several things. The consumer is invoked on subscription. The listener receives the cast payload with the expected code, 0 for a save. A failing call goes through `CustomObserver`'s error path instead of `onSuccess`. Together these pin down that the rename preserved behaviour.